On Android 7.0 and later, the hospital page's WebView opens every link in an outside app, even links to the site's own host that should stay in the page. Older devices keep those links in the WebView, so behaviour differs by Android version. Also, tapping a link that no installed app can open throws an uncaught exception. Links should get the same treatment on every Android version: own-host links load in the WebView and others go to an external app. A link nothing can handle should leave the page as it is. The activity tests should cover both cases.

Right now the String overload of `shouldOverrideUrlLoading` in the activity's `WebViewClient` runs the host check. The `WebResourceRequest` overload, which the WebView calls from API 24 on, skips that check and fires an ACTION_VIEW intent for every URL. Neither path catches `ActivityNotFoundException`, so a scheme nothing resolves brings the activity down. I'm having the request overload hand its URL to the String overload. That keeps a single copy of the host logic, and I'm not duplicating the check in two places. I'm also wrapping `startActivity` so an unresolved link is quietly ignored and still returns true. The satisfaction activity gets the same treatment.

The test now only exercises the String overload, so it can't see the API 24 path. I need a `WebResourceRequest` to pass in. Robolectric doesn't hand me one readily, so I'll write a small anonymous implementation. It will be a main-frame GET with a gesture and no headers, which is roughly what the WebView passes for a tapped link. I'll make it a static helper so the satisfaction test can reuse it and not build its own. The existing call to `onReceivedHttpError` passes null for the request. I'll pass a real request for the page URL instead, probably so the call stays realistic if the handler ever reads the request.

The test should pin down two things. First, an own-host URL sent through the request overload ends up as the shadow WebView's last loaded URL, and no activity starts. Second, with `checkActivities(true)` on the application shadow, a URL with an unknown scheme makes `startActivity` throw. The client must still return true and start nothing. I'll leave the existing String-overload assertions and the reload and back-button checks as they are.